Quiz list paging gets stuck. If a next-page request is throttled or fails, scrolling to the bottom never asks for that page again, and the user is stuck with a partial list. Separately, the upcoming-quiz countdown runs only once per screen, so later countdowns never start. Paging should retry after a dropped or failed request, and a countdown should start again once the previous one has finished.

In the scroll handler, `lastQuizId` is set to `nextId` before `fetchQuizList(lastQuiz.beginDate)` is called. But `fetchQuizList` wraps its work in `throttle(blockingTime = 1000L)`, so a call can be dropped without doing anything. The guard still records the page as loaded, and the `lastQuizId != nextId` check blocks every later attempt. A failed request leaves it stuck the same way. I'll move the assignment inside the throttled block so it only happens when a request really starts. For non-first pages I take the id from `quizListData.value.lastOrNull()?.quiz?.id`, which should match `nextId`. In the failure branch I clear `lastQuizId` back to null, again only when `!isFirstPage`, so a later scroll can retry. The first page is left alone because `loadInitialQuizList` already resets the guard. I should check where `isFirstPage` comes from and confirm it really means an empty key.

The countdown bug is similar. `startUpcomingQuizCountdown` returns early whenever `countdownJob != null`, and the finished job is never cleared. So only the first call on this ViewModel ever counts down. I'll check `countdownJob?.isActive == true` instead of nulling the field when the job ends. That keeps the "no duplicate while running" rule and lets a finished job be replaced.

Tests should cover three things. A next-page fetch that fails can be triggered again. A second call while a countdown is active does nothing. A call after the countdown completes starts a new one.